The EC and DSA key factories can only be built from the older crypto configuration object, while the provider's services now run in a FIPS context. That includes the default JsafeJCE provider and the PKCS#11 provider from `JsafeJCE.newPkcs11Provider`. As a result, these factories cannot be created with the context and devices the provider actually works in. The key factories should take that context directly. They should keep resolving PKCS#11 token keys by the right object class and key type, and keep returning no parameters for curve names that are not recognised.

Today `EcKeyFactory` has two constructors, with and without a `CryptoModule`. Both take a `CryptoConfig` and hand it to `AbstractKeyFactory` along with "EC" and the device list. For a `PKCS11KeySpec` or `PKCS11EncodedKeySpec`, it calls `Pkcs11KeyUtil.createKey` with `KeyAttributes.publicKeyAttributes()` or `privateKeyAttributes()` plus `ecAttributes()`. For named curves, it calls `CurveNameMapper.map`.

The services in the new provider and registry are created from a `FipsContext`, a device list and an optional module, so `CryptoConfig` no longer fits. I am changing the parameter type in both constructors to `FipsContext`, and I am keeping the parameter name so the bodies stay as they are. `AbstractKeyFactory` probably needs the same change in its constructor. `DsaKeyFactory` needs it too, and I am making it there alongside this.

The attribute helpers are moving to names that say what they select. `publicKeyClass` and `privateKeyClass` pick the object class, and `ecKeyType` or `dsaKeyType` picks the key type. DSA now asks for its own key type instead of a shared discrete-log set. I am calling these in place of the old helpers rather than keeping both names, so that each call site states exactly which class and type it resolves. `CurveNameMapper.mapCurveName` replaces `map`. Its null result for an unknown curve name must still make the parameter lookup return null, which the existing check already handles.

Other callers that still pass a `CryptoConfig`, or that use the old `KeyAttributes` and `CurveNameMapper` names, still need a look. Tests should pin down four things:
- An EC key factory obtained through the registry with a given context and device list works.
- A PKCS#11 spec yields a public key for public lookups and a private key for private ones, each with the EC or DSA key type.
- A DSA private lookup does not resolve a public object.
- An unrecognised curve name still yields null parameters rather than an exception.